The blur helper in RenderScriptBlur annotates its method with a bare API level, 18, which readers have to look up to understand. The same is true of other bare numbers across the codebase. Replace these magic numbers with named, self-documenting values so the intent is clear.

RenderScriptBlur.blur is marked @TargetApi(18). It works, but the 18 says nothing to a reader about which Android release the RenderScript path needs. The platform already names that level as Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll use that constant and import android.os.Build. This is a compile-time int with the same value, so lint behaviour and the runtime are unchanged. I won't add a local constant, because the SDK constant is the standard one and other developers will recognise it.

The same cleanup runs through other classes. In QrCodeGenerator, raw ARGB values become Color.BLACK and Color.WHITE. In ToastUtils, gravity 8 becomes a Gravity constant. In ThreadPriorityUtils, thread priorities get named values, such as Thread.NORM_PRIORITY for 5. Each of those needs to keep the exact numeric value it replaces. There is no behaviour to test for the annotation itself; a clean build and lint pass should be enough.